The calendar's range factory should hand back writable state holders for each kind of range, not fixed bound values, so the screen can remember and update its visible range like its other state. It should also be callable through the same action interface that the screen uses to compute remembered values.

Today CalendarRangeFactory picks a starting range from its kind. Kind 0 is 45 days before the date as an epoch day, kind 1 is 120 days after, kind 2 is five years back, kind 3 is the date's year, and anything else is the date's month. The day kinds come back wrapped in EpochDayBound, the month through CalendarHelpers2.ofMonth, and the entry point is named create(). Callers that treat the result as a state to read and write probably do not get one, and the name probably does not match what ActionCallable declares.

I rename the method to invoke(). I wrap the epoch days in LongState, the same long-valued state that is cast and written through setValue elsewhere. I build the month holder with CalendarHelpers2.createStateHolder. The year kinds keep YearBound for now, which still needs a look. I also need to check every caller of create() and ofMonth. A test should pin each kind to its value, for example minus 45 days as an epoch day in a LongState, and should check that the returned holder accepts writes.